The save-file API uses a different method name for each value type: setInt, setIntValue, setString and setBoolean for writes, getBooleanOr for a boolean with a default, and update for flushing. Callers have to remember which one applies, and the naming is not consistent with the int getters. The aim is one overloaded write method, put, that works for every value type, a boolean getter that takes a default and is named to match, and a flush method named commit. The save subclasses and every caller should follow, so that writing profile data reads the same everywhere.

SaveFile declares setInt, setIntValue (for MaskedInteger), setString and setBoolean. Each one writes only when the new value differs from what a getter returns, and that getter caches a default for a missing key. CloudSave overrides all four, and its setBoolean compares against getBooleanOr, which it also overrides. On a miss it fills boolValues either from the cloud object or from the default. LocalSave overrides update and calls setBoolean("init", true) and getBooleanOr("init", false). IdleRewardManager calls setInt. The new PlayerData.save() is written against a single put, so the overloads have to exist on SaveFile and on every subclass.

In CloudSave I rename setInt, setIntValue, setString and setBoolean to put, and getBooleanOr to getBoolean. The Java parameter types (int, MaskedInteger, String, boolean) are enough to keep the overloads apart. The MaskedInteger overload calls put with read().intValue(), and that resolves to the int overload. There is no risk with primitive versus boxed arguments: a call that passes an Integer or a Boolean object can only bind to the int or boolean overload by unboxing, so the call sites need no check for that. The dirty-flag behaviour stays exactly as it is. Because a missing key is cached as 0, "", or false first, putting that value on a new key leaves dirty unchanged. I update the comments that name the old methods so they don't drift.

Every override has to keep @Override and match the renamed base methods. Other subclasses and callers of the old names also need a look, GoogleSave for example. The rename to commit belongs to SaveFile and LocalSave, not to this class. A test should check two things. First, that put on an unchanged or default value leaves dirty false. Second, that each put overload stores a value that comes back through the matching getter, with getBoolean reading the cloud string in stringMode.